Diagnostic trace calls across the UI code pass the bare literal 15 as the trace level to ComponentState.trace1. This happens in the header/footer tab of page setup, data cell editing, export dialogs, undo, the XHTML splitters and elsewhere. Nobody can tell what 15 means, and changing it would mean hunting down every copy. These general-purpose traces should refer to one named trace level owned by ComponentState. The trace output itself should stay the same.

In this tab, the header/footer preference routine and saveChanges each log the header and footer pane text with ComponentState.trace1(..., 15). The alignment handler logs the last focused pane's text the same way before calling replaceString. The same bare 15 appears in many other classes: DataCellEdit, PublishOutputDlg, UndoAction, LookAndFeelManager, CloudUIDriver, the XHTML splitters and others. A comment in UndoAction even says "at level 15", so the number has leaked into prose. The cause is simply that no named level existed. I want ComponentState.TRACE_GENERAL, and I use it at every one of these call sites in one sweep. A per-class constant would only multiply the problem.

The constant has to equal 15 so that existing trace filtering keeps behaving exactly as before. I'll confirm its definition in ComponentState before touching callers. Other literal levels are out of scope. UpdateUserPrefs, for example, also passes 536870912 for its failure trace, and that one stays. The UndoAction comment is probably worth a look afterwards, since it states the number outright. The preference routine's note says it stores the page setup's HTML rather than the pane text, and I leave that logic alone. A test should pin TRACE_GENERAL to 15, and ideally check that a trace emitted through these paths is still captured at the same level as before.